In StreamedContentTest, the field holding the latches that hold back the fake server's responses is called `answer`. That name reads like a single response value, not a set of gates the test opens to release requests. The result is that `turnedWhileDownloadingStillShowsThePage` is hard to follow: `answer[0].countDown()` hides the fact that it unblocks the first pair of requests. The field should get a name that says what it does, with behaviour unchanged.

The test sets up an HTTP handler that opens the requested asset and then blocks on one of two CountDownLatch objects before it reads, rewrites and sends the body. The latch index is `Math.min(requests.get() / 2, 1)`, so the first two requests wait on the first latch and later ones on the second. The doc comment above the field says this too. By default both latches start at zero, so nothing blocks. `turnedWhileDownloadingStillShowsThePage` replaces them with latches of count one. It recreates the activity, then releases each latch in turn so the first screen's downloads finish after that screen is gone. The only problem is the name. `answer` suggests a payload, and calls like `answer[1].countDown()` read as if they change a response rather than open a gate.

I'm renaming the field to `answerGates`. The plural says there are several, and "gates" says they hold requests back until opened. I considered splitting it into two separate fields, but that would change the indexing expression in the handler, and the array works fine with that formula. So I keep the structure and only rename the field declaration, the `await()` call in `setUp`, and the reassignment and both `countDown()` calls in the test. The existing doc comment still fits. I'll check whether any other test in the class refers to the old name. Nothing should behave differently, so the existing test still passing is enough to confirm the rename.